The player variables that carry a pocket's location, size and linked address when a player walks through a dimensional doorway have opaque numbered names (num2, num4, num5). Anyone reading the doorway procedure, the exit-door placement or the tests has to work out from context which number is the Z offset, which is the size and which is the address. I want these fields to have names that say what they hold, with every use updated, so the code reads on its own. The pocket trip must behave exactly as it does now.

When the doorway ticks with a player in it, the procedure reads three numbers from the doorway block's NBT, "Z", "size" and "connecteddimensionaladdress". It stores them in the player capability as num2, num4 and num5, syncing after each one. Those fields then build three commands. The first is a forceload add in the pocket dimension whose corners are num4/2, num2 + num4/2, 0 - num4/2 and num2 - num4/2. The second is placeexitdoor, which gets 0, num2, the stored return x, y and Z, num4, num5 and the four block names. The third is a forceload remove, queued one tick later, with the same corners. A comment above that queued work says it reads num2 and num4 again when it runs. None of this says what the numbers mean. You have to trace the NBT keys back to learn that num2 is the pocket's Z position, num4 its size and num5 the connected address.

My fix is to rename the fields to pocketZ, pocketSize and pocketAddress. I could leave the fields alone and add comments, or wrap them in accessors. But the test and other procedures use the fields directly, so comments would help only where someone happens to read them. A plain rename gives one meaning everywhere and changes no behaviour.

The long chains of getCapability(...).orElseGet(PlayerVariables::new) calls are tempting to fold into a local variable. I'm deliberately not doing that here. The queued remove depends on reading the values at the moment it runs, and the comment says it removes the same area only if they are unchanged by then. Caching would quietly change that timing. So every read stays where it is, each with its new name. I'll update that comment's wording too, so it names pocketZ and pocketSize.

Other code has to move with this. The capability class declares the fields, and probably copies and serializes them; I need to look at how it writes them to NBT and to the sync packet. If the saved tag key comes from the field name, renaming it would drop values already stored for existing players. In that case I'd keep the old key string, or accept the loss knowingly. Other procedures that read these fields need the same rename, and a search for num2, num4 and num5 across the project should turn them up. The return-position fields x, y and Z and the block fields aren't part of this. The exit-door placement procedure is getting similar clean-up of its locals: the logic1 to logic6 flags, text_ and block2 get names like flooded, clearsArea, atWaterLine and exitDoor. Its comments change to match.

Edge cases are few because nothing is computed differently. I should still check that no string inside a command or a data file names these fields, since the compiler wouldn't catch those.

For the test, the pocket trip test already checks the capability after a player enters a doorway. It expects 300.0, 20.0 and 1.0 for the pocket Z, size and address, next to the return position 9, -60, 10 and "overworld". Those expected values stay as they are. Only the field references in the test change to the new names. If that assertion passes, along with the block names, the loading flag and the HUD, the rename has kept the data flow intact. I'll also tidy the doorway helper's doc comment so it describes the setup without mentioning an issue.